When several wallets have reminders whose items share the same row id, their notifications and alarms collide. Each new one replaces another wallet's notification, and tapping one may open the wrong wallet. Every wallet's reminders should stay separate and open their own wallet.

Right now the notification code builds an Intent for LoginActivity_ with the wallet file as an extra. It wraps that Intent in a PendingIntent whose request code is itemId, then posts the notification with nm.notify(itemId, n). Item ids are database row ids, and every wallet has its own database, so two wallets can easily both have item 5. PendingIntent matching ignores extras. The second wallet's intent therefore matches the first one's and reuses or updates it, and the shared notification id replaces the first wallet's notification. The cause is that the only distinguishing key is a per-database id.

I would rather not invent a combined numeric id, for example by hashing the wallet into the request code, because that can still collide. The intent filter already compares data, so I set a data Uri built from an "alarm" scheme and the wallet file. That makes the PendingIntents distinct while keeping itemId as the request code. For the notification I use the tagged notify(tag, id, n) with walletFile as the tag, because the pair of tag and id is unique. AlarmHelper's broadcast intent needs the same data treatment so that scheduled alarms don't overwrite each other. The wallet name there has to go through getWalletNameWithExtension so it matches walletFile. Anything that cancels these notifications or alarms probably has to use the same tag and data, which I still need to check. A test should post reminders for the same item id in two wallets and confirm that both survive and each opens its own wallet.